The UI test helpers cannot drive the favourites screen from the app's start. When several list rows show the same label, such as a delete button on each saved post, a test can only click the last one and has no way to pick an earlier one. The helpers also probably miss the confirmation dialogs the app opens, so a test cannot answer them. Tests should be able to choose which of several matching elements to click, counting from either end, and should see and click content inside the activity's dialogs as well as its popups.

Today `click` takes every semantics node from `semanticsNodes()`, parents before children, and clicks the last one that has an `OnClick` action and shows the text somewhere in its subtree. Because parents come first, the last match is deep in the last branch, which works for a single target. With two rows that each carry the same label, though, there is no way to reach the first row's button. `semanticsNodes()` also keeps only the windows whose `applicationWindowToken` equals the activity's decor view token. My guess is that dialog windows fail this check in Robolectric. That would explain why the old favourites test had to go around the UI with `ShadowDialog` and direct navigation.

For clicking, I add an `index` parameter with a default of -1, so every existing caller still gets the last match. A negative index counts from the end and a non-negative one from the start. Indexing the raw match list would be wrong, because a clickable row and a clickable button inside it both match, and each row would take two slots. So I first keep only the innermost matches: nodes that match and have no other matching node as a descendant. The ancestor check walks up `parent` and compares by `id`. An index out of range simply throws. In a test helper that is acceptable, since it points straight at a bad expectation.

For windows, I stop relying on the window token and instead filter the compose roots themselves. A root belongs to this activity if its view's context, unwrapped through `ContextWrapper.baseContext`, reaches the activity. Dialog contexts are usually wrappers around the activity, so dialogs pass. Roots owned by other activities still drop out. The doc comments on both functions need updating to match.

The favourites test can then start the app, save two posts from a post type's list, open favourites, open one post, and delete both through the UI, confirming in the dialog each time. It should pin down both that the right row is chosen by index and that the final screen shows the empty list.